The local player-versus-player battle state still uses the old base-class accessors: the game object, its dialog registry, the screen, and the current-player getter. The shared board-game base now works through a game manager with a layer manager, a game scene and a player mode. This class has to follow that model so it compiles and behaves like the online player classes. The end-of-battle dialog and the success completion should keep the same behaviour, and the opponent should still take its turn automatically when play passes to it.

Right now this state decides whose move it is by comparing PLAYER_1 with getCurrentPlayer(). At each end-of-battle point it closes all dialogs and then shows LOCALE_BATTLE_END for the winning side through getGame().getDialogs(). It casts getScreen() to GameBoardScreen to call playOpponentTurn. When a game event arrives during player 1's turn, it resets the dialogs and calls getGame().complete with GAME_SUCCESS. The sibling classes (OnlineRemotePlayer, OnlineHumanPlayer, ScoredBoardGame) now use getGameManager(), getGameScene() and getMode(), so this class is out of step with its hierarchy.

The fix is a direct mapping. getCurrentPlayer() becomes getMode(), getScreen() becomes getGameScene(), and dialog handling goes through getGameManager().getLayerManager(). closeAll and reset both become closeDialog, and show becomes showDialogWithData with the same DialogType and Player2 argument. Completion becomes getGameManager().showPlayerView(this, ...) with the same GAME_SUCCESS effect array. I'm not adding a helper for the repeated close-then-show pair; that would widen the change for little gain.

The risk is in what the new calls mean. reset() and closeAll() were distinct, and both now map to closeDialog. I should check that closeDialog really clears whatever dialog is open before the battle-end dialog or the player view appears, and does not just close the top one. I also need to confirm getMode() returns a Player2 value, because equals() against a different type would quietly always be false. A test should check three things: the win path shows LOCALE_BATTLE_END for the correct Player2, playOpponentTurn fires when isAvailable() is false, and the success path closes the dialog before showing the player view.